After a failed firmware-upgrade connection attempt, the OtaUpgrade instance cannot connect again. Any later connect call fails because its Bluetooth GATT wrapper is gone. A retry on the same instance should work, so the user can retry the firmware upgrade without recreating the upgrader.

Right now the connect path calls bluetoothGattWrapper.connectAndDiscover(address, 2000L) directly. When the attempt does not end with isConnected set, the method calls close(). The existing comment says that close() nulls the wrapper. So the next call to this method would dereference null. That probably throws rather than returning an error code. The comment already admits the instance is single-use after a failure.

Making close() keep the wrapper alive would be wrong, because close() probably has to release the GATT resources. So I'll recreate the wrapper lazily just before connecting, when it is null. I construct it with context and register this as its listener, so callbacks still arrive. The old comment needs rewording to describe the new behavior. A test should run a failed connect, then a second connect on the same instance, and check that the second attempt reaches connectAndDiscover on a fresh wrapper with the listener set.